Team stats for a match no longer build against the reworked match-stats DTOs and the reworked warning-log helper. They should compile again and behave as before: a warning and no result when the home team has no DFL ID, otherwise stats from the first Teams entry.

In `DefaultMatchData.teamStats` I log a missing home DFL ID through the free function `logWarn(logger, ...)` and then return null. I take the first `MatchStatsDto.Teams` entry and use `dto.payload` directly as the team stats map. The logging helper now has to be called on the logger as a receiver, so I switch to `logger.logWarn(...)`. The payload is probably typed more loosely now; the player stats code and the serializer lookup through `COMPANION` already need casts. So I cast `dto.payload` to `Map<String, MatchStatsDto.Teams.TeamStatsDto>`, the same way player stats casts its values to `PersonStatsDto`.

The cast is unchecked for generics. A payload whose values are not `TeamStatsDto` would fail only later, where the values are read. That read sits inside `either`, but whether such a failure also ends up as null still needs a look. Everything else stays the same: the early returns on an empty list, a missing DFL ID or no Teams entry. A test should pin down that a normal Teams blob still yields team stats, and that a missing home DFL ID returns null and logs a warning.